On the payment methods screen, deleting a saved wallet can leave the rows below it drawn wrongly. When rows move up after a deletion, a wallet row can lose its delete icon and can no longer be removed, because it keeps the look of the row that was there before. Every row should always show the controls that match its own method.

The adapter's bind code changes the delete icon, the details text and the card image only in some branches. Each branch depends on the wallet id, and a card row ends up with its delete icon hidden. Nothing puts those views back to their layout defaults first. So when a holder that last showed the card is rebound to a wallet row after a deletion, the icon probably stays hidden. The stale image and details text can carry over the same way. I plan to reset all three just before the wallet-id branches: the erase icon visible, the details text gone, the image cleared. Then the branches only change what they need. I prefer that over adding else-branches to every condition, which is easy to get wrong later. While I'm in the click handler, I'll also guard onDeleteCard against a null listener.

For the test, I'll save BNI, a card and BRI, then delete the first row and confirm in the dialog. After waiting for the delete call, the test should check that the rows are the card and the BRI reference. The card's erase icon should be gone and the BRI row's should be visible.